The sticky-header decoration in the new-activity feed screen sits in a local named `decoration2`. The name hints at a first decoration that does not exist and hides what the object is for. It should say what it is, so the setup reads clearly when the feed code is revisited.

When either `params.showOther` or `params.showTasks` is set, the screen builds a `StickyHeaderDecoration` through `StickyHeadersBuilder`. The builder is wired to the adapter, the recycler and a `StickyTitleAdapter` over `adapter.getItems()`, and the result is added to the recycler. The variable holding it is called `decoration2`, which says nothing about its role. I'm renaming it to `stickyHeaderDecoration`, which matches its type and the comment above it. The list-building task code is getting similar cleanup, with `obj` becoming `row`.

This is a pure rename of a local used in exactly two places, the declaration and the `addItemDecoration` call. Nothing outside the block refers to it, so no other code has to change. Behaviour stays the same, including the condition under which headers appear. No new test is needed. The existing checks that sticky headers show in the other and tasks modes should still pass.